The parameters of `setAutoDetectedTimestamp` are named `time2`, `time3` and `time4`, but they mean the first, second and third timestamps. The error log also talks about first/second/third. The mismatch makes the check hard to read and easy to misuse. The parameter names and the inline comment should match the meaning. Behaviour must not change.

Today `setAutoDetectedTimestamp(int maxTime, int time2, int time3, int time4)` stores nothing. It only checks that `maxTime >= time4`, `time4 > time3` and `time3 > time2`, and if any of these fails it logs "no meet the requirement : duration >= thirdFT > secondFT > firstFT". The Javadoc already calls the three arguments the first, second and third timestamp, so the numeric suffixes starting at 2 are confusing. A reader has to map time2 to first and time4 to third to follow the condition. I want to rename them to `firstTime`, `secondTime` and `thirdTime`, and update the Javadoc `@param` tags and the explanatory comment to use the same names.

This is purely a rename. The comparisons stay the same, including the non-strict `>=` against `maxTime` and the strict `>` between the timestamps. The log text also stays the same, and the example of 1000, 2000, 3000 with maxTime 3000 still passes. Java parameter names do not affect callers, so no call sites need to change. Any test should only confirm that the equal-to-maxTime boundary passes and that equal adjacent timestamps trigger the log, exactly as before.